Some list parts in the app are not used by any screen. CheckAdapter and the grid spacing decorations (GridSpacingItemDecoration, GridItemDecoration, GridSectionAverageGapItemDecoration) have no tests. A regression in which row is marked as checked, in the gaps between grid cells, or in how the section gap decoration copes with data added later would go unnoticed. I want these parts tested in a plain host activity, the same way the other unhosted parts are tested. The tests should confirm the checked row, the exact spacing of one cell, and that a section list still lays out after new entries arrive.

The hosted-parts test class already covers pieces that no screen hosts. These are jobs 18, 19 and 21 and the dislike dialog of job 20. Most run inside a bare FragmentActivity built through the shared `host` controller, and `idle()` drains the main looper. The adapter and decoration classes under the adapter and decoration packages are absent from all of it. Since no activity or fragment puts them on screen, the screen-level tests never reach them. The natural fix is to give them the same treatment here rather than invent a screen just to exercise them.

I want one small helper that builds a FragmentActivity and sets a RecyclerView as its content view. It should use a GridLayoutManager with a given column count, attach the adapter and any number of decorations, then idle so a layout pass has happened. Both new tests need exactly that, with two and three columns. A varargs parameter for decorations lets the CheckAdapter case stack two of them. The helper reassigns `host`, which follows the pattern the class already uses for its own hosted activity.

For CheckAdapter I give it three strings and check the first child. It should be a TextView showing "栈" and it should be selected, while the second child is not. That pins down which row counts as checked by default. For the decorations I measure rather than eyeball. `calculateItemDecorationsForChild` on the layout manager sums the insets of every decoration attached, so one call on the second child covers both GridSpacingItemDecoration(0, 2, 12, 8, true) and a GridItemDecoration with a 4×4 GradientDrawable divider. The expected rect is left 6, top 12, right 12, bottom 12. I read that as the second column with edges: 6 on the left, 12 on the right, 8 spacing plus the 4 divider on top, and 12 below. I will write that breakdown as a comment so that a later failure says which part moved. I pick the second column on purpose, because with edges enabled its left and right insets differ, so a swapped or averaged calculation shows up.

The section gap decoration is mainly at risk when the adapter changes after attachment. It probably tracks header positions, and stale state there is the likely failure. I build a BaseSectionQuickAdapter over a tiny SectionEntity of my own, where an entry is either a header or an item of the section above. I reuse `R.layout.item_check` for both view types, so I need no new layouts. The convert methods stay empty because the content does not matter here. I start with one header and two items in three columns, then add another header and item with `addData`, and idle again.

The assertion for that test is that all five entries are laid out as children. It is deliberately coarse. What matters is that the decoration follows the insert without throwing or dropping rows. Exact gap values there would depend on its averaging rules, which I still need to read before pinning them.

Beyond the tests, the file needs imports for the Rect, GradientDrawable, TextView, GridLayoutManager and OrientationHelper classes, for the BaseRecyclerViewAdapterHelper section classes, and for the app's adapter and decoration classes. The class comment should also say that it now covers the list parts.